The model class for a nearby place (a stop, station or POI) in places.nearby has an unclear name, SyteVik. It gives readers and callers no hint of what it holds. Give it a descriptive name that says it is a nearby place, and keep its behaviour exactly as it is now.

The class builds a nearby place either from a row of the near places cursor plus an optional location, or from a parcel. It exposes COLUMNS for the content provider. Its name is unclear, and the unclear name spreads into callers. PlaceDetailFragment keeps a field named syteVik and a getter getSyteVik. The name also shows up in toString output and in comments. I rename the class to NearPlace, because it matches NearPlacesContract and NearPlacesProvider. This is a pure rename. Constructors, the CREATOR, parcel read order and COLUMNS all stay as they are.

Every reference has to move with it: the provider, both adapters, the list, map and detail fragments, and the NearPlacesTest helper rowPlace. Since I am already touching PlaceDetailFragment, I also rename its field and getter to place and getPlace. That getter is protected, so subclasses that call getSyteVik probably need updating too, and that still needs a look. The existing tests should keep passing unchanged, apart from the rename, because the behaviour is the same.